The Rx claim screens still send their Adobe page-view analytics through the old TrackingHelper in com.dortevia.dortevia.ui.dornevio, including the claim-submitted success screen. Analytics are being consolidated onto the AnalyticsTracker in the app.analytics2 package, and these screens need to move with it so they don't depend on the legacy helper. The final success screen must keep reporting the same page name and the same event data, including the state/city/IP value when sensitive data is enabled, and it must still go to Adobe.

Right now EvnoroFinalSuccessActivity builds an eventData map in its review-claim-results-success tracking method. It adds the state/city/IP entry from TrackingHelper.getStateCityIp(this), and only does so when the app-info response is non-null and isSensitiveDataEnabled() is true. It then calls TrackingHelper.trackState with the CVS_PAGE_RX_PRESCRIPTION_REVIEW_CLAIM_RESULTS_SUCCESS page name and TrackingHelper.TrackerType.ADOBE. The only thing that needs to change is the dependency: the sibling Rx activities are moving from TrackingHelper to AnalyticsTracker in app.analytics2. That class offers getStateCityIp(Context), trackState(name, data, provider), and an AnalyticsProvider enum with an ADOBE value.

I'll do the narrowest swap. I replace the import, swap the two static calls, and change the enum reference from TrackerType.ADOBE to AnalyticsProvider.ADOBE. I won't wrap the tracker or touch the surrounding map building, because the other screens are migrating the same way and a uniform swap keeps them consistent. Everything else stays as it is: the null-safe check on getAppInfoResponse(), the refNo lookup through getAccount().getClaimDetails(), the device version key, and the catch block that writes class_name and fun_name to Crashlytics. I still need to confirm that AnalyticsTracker.getStateCityIp behaves like the old helper. It should accept an Activity context and probably return the same string format.

The other files in this migration still have to change as well. No remaining import of TrackingHelper should be left anywhere, or the legacy class can't be retired. A test should pin down three things: trackState is called once with the success page name and the ADOBE provider, the state/city/IP key is present only when sensitive data is enabled, and no exception escapes when the app-info response is null.